The code that builds the animated header and the empty-state refresh header in TopFansFragment uses unclear short Fresco names. The controller type is `com.facebook.drawee.a.a`, with calls `.c(true)` and `.p()`. Nobody can tell what these do without digging. The calls should use Fresco's readable public names so the header setup can be maintained and reviewed, with no change in behaviour.

Right now both `topFansHeader` and `setupNullRefreshHeader` build a `SimpleDraweeView` controller through `Fresco.newDraweeControllerBuilder()`. Both set the same `res://` URI, then call `.c(true)` and `.p()`, and keep the result as `com.facebook.drawee.a.a`. `LiveThemeDetailActivity` points to two of their meanings, `.c(true)` as `setAutoPlayAnimations(true)` and the type as `AbstractDraweeController`, though it still calls `.p()`, which is `build()`. Renaming to those names keeps the same calls and makes the intent plain. Autoplay matters here because the header resource is animated.

I am only renaming, not restructuring. The two builder blocks are identical and could share a helper, but merging them would widen a naming cleanup into a refactor, so I leave them apart. The hardcoded resource id in the URI stays as it is. Other files using the same builder still call `.a(...)` and `.p()`, and those need a separate look. After the change, the project should compile against the Fresco names. A quick check should confirm both headers still show and animate in pull-to-refresh and empty states.